The Javadoc on the tests opens with codes such as "J14", "J26" and "J1/J12". These codes refer to an internal list of items that a reader of the tests has no way to look up. That makes the comments harder to read. Once that list changes, the codes will also point at the wrong things. The ScanTest comments, and the matching ones in the other test classes, should describe what each test checks in plain words and carry no reference codes. Test behaviour must stay exactly as it is.

In ScanTest, each test's Javadoc begins with a tag. The tags are "J14/J26:" on scanAnswersTheDecodedCode, "J26 cancel and busy:" on busyThenCancelledAfterCameraError, "J14 denial:" on deniedCameraPermission and "J14 empty result:" on blankResultIsAnError. The sentence after each tag already says what the test asserts, such as E_PERMISSION_DENIED, E_USER_CANCEL, or E_INTERNAL for a blank scan_text. So the tag adds nothing a reader can use. It only ties the comment to a numbering that lives outside the code.

My plan is to drop only the code and keep the rest of each sentence. Where a leftover word like "cancel", "denial" or "empty result" still works as a label, I keep it and capitalise it, giving "Cancel and busy:", "Denial:" and "Empty result:". Where nothing is left but the sentence, it starts straight with the subject, as in "scan.start opens…". I considered rewriting the descriptions more broadly and decided against it. The wording already states the behaviour precisely, and keeping it as it is makes the edit easy to review.

The same cleanup has to cover the other test classes, so no stray codes remain. BridgesTest has codes on its class-level Javadoc and on device, deviceIdFallback, imagePick* and mediaPick. ShellTest has them on crash reporting, the update check, serving and the page hooks. There are probably more test files with the same tags, and I still need to search for them. Only comments change, so no test or assertion needs updating. Running the suite unchanged is enough to confirm nothing else moved.